When a photo capture fails, the camera code silently drops the error. The photo task screen then stays stuck: the loading dialog never goes away, and every later shutter tap only shows "正在拍照..." because the in-progress state is never cleared. The user gets no feedback and can't retry. Capture failures should reach the caller so the screen can recover and tell the user the photo failed. Separately, if CameraX can't initialise the camera provider, that exception should be logged rather than crash the activity's coroutine scope.

Today takePicture builds an ImageCapture.OnImageCapturedCallback that overrides only onCaptureSuccess. The doc comment says plainly that only success is forwarded. So when CameraX reports a failure, nothing reaches the caller. In PhotoTaskExecuteFragment, isTakePicturing is set and the common loading dialog is shown before the capture call. Both are cleared only on the success path or the detached path, so one failed capture leaves the screen stuck. I'll add a required takeError parameter of type (ImageCaptureException) -> Unit. I'm putting it first so the success handler can stay a trailing lambda, and I'm making it non-optional so every caller has to decide what a failure means. onError will forward to it on the main thread, just as success does. The doc comment needs updating to match.

The fragment's error lambda resets isTakePicturing, dismisses the dialog and shows take_photo_fail. While I'm there, I'll move the point where isTakePicturing is set to after the early returns (the not-saved tip and the all-photos-taken check). Otherwise, returning because stepIndex >= getPhotoCount() would leave the flag stuck too.

In the other function, ProcessCameraProvider.getInstance(context).get() runs in withContext(Dispatchers.IO), and an exception there currently propagates into the activity's scope. I'll wrap it in a try/catch that logs through LogWrapper.d with the existing "Error retrieve quality" message and returns. That treats a failed initialisation the same as a failed binding. A test should call takePicture, force the onError path, and check that the flag clears, the dialog dismisses, the toast appears, and a later tap starts a new capture.